Push notification type codes "29" and "211" are written as bare string literals in GCMIntentService's routing logic. The same codes also appear in the Firebase messaging service. Readers must guess what each code means, and the two services can drift apart. The codes should be readable, named values with a single definition.

Right now GCMIntentService compares pushId against the literals "29" and "211". Type "29" gets an intent to AutorizacaoActivity. Type "211" and every other type get MainPassageiroActivity. TxmFirebaseMessagingService's switch carries the same two literals. Nothing ties them together and nothing explains them beyond a comment. I'll reference shared named constants in a GCM constants holder instead: PUSH_TYPE_AUTORIZACAO for "29" and PUSH_TYPE_MENSAGEM_NOVA for "211". The holder probably needs a look to make sure it exists with exactly those values. Because the Firebase switch uses them as case labels, they must be compile-time String constants. This is the same cleanup as replacing raw SDK levels with Build.VERSION_CODES.LOLLIPOP elsewhere.

I'll keep the redundant "211" branch and its matching else rather than collapse them. That way routing stays identical and the named case still documents the type. A null pushId stays safe because the constant is the receiver of equals. A test should assert that "29" routes to AutorizacaoActivity, and that "211", unknown values and null route to MainPassageiroActivity.